The date picker calendar misbehaves in several ways. After a range is picked, cells outside it can still show the selection dot or line, because grid views are reused. The Spring Festival warehouse rule (Feb 12–22 snaps to the holiday edges) fires every February and always jumps to 2018 dates. "Today" is wrong in the early hours, before 08:00 China time. Location lookups pile up, keep running after a failed request, and can crash when no province is found. The calendar should mark only the real range and apply the holiday rule only to 2018.

The grid adapter paints each day cell in getView. When both startTime and endTime are set, cells inside the range get the line background, and the start cell also gets the dot. Cells outside the range, though, fall through that inner if with no else, so nothing resets them. Because BaseAdapter hands back recycled convertViews through the holder, a cell that once showed a dot or line keeps it after the selection moves. Inside the range the dot is also set only in the branches that want it. A middle cell that was a start cell before may still show the dot. So I clear holder.dot to INVISIBLE at the top of the in-range branch, before the start/end checks turn it back on. I also add an else that hides both dot and lines for out-of-range cells. This matches how the startTime == 0 && endTime == 0 branch already resets the dot.

The Spring Festival snapping checks only month == 2 and textDay between 12 and 22, then writes hard-coded "2018-2-12" or "2018-2-22" strings. In any other year, tapping those February days would jump the selection back to 2018. It would also show the holiday toast, "因仓库放假，春节订单自动延期至节后", with no cause. The rule exists in three places: the start-time handling, the end-time handling for other order types, and the later start-time path that fetches again. Each gets year == 2018 added to its condition, and the comments are updated to say so. I could build the string from the year variable instead, but the holiday dates differ every year, so using those fixed days in another year would also be wrong. Limiting the rule to 2018 is the honest fix until there is a proper holiday source.

getTodayMillis currently truncates to a UTC day boundary and then subtracts a third of a day (28,800,000 ms). That yields local midnight only while the UTC date equals the UTC+8 date. From 00:00 to 08:00 UTC+8 the UTC date is still the previous day, so the result is yesterday's midnight. The right order is to shift first, then truncate. Adding diff to the current millis gives the UTC+8 wall-clock time since the epoch, and its remainder mod one day is the time into the local day. Subtracting that from the current millis gives the start of the UTC+8 day. I keep the fixed-offset approach rather than switching to Calendar with the device TimeZone. The rest of the adapter probably assumes China time no matter where the device is set, and changing that assumption is a wider decision. The doc comment is rewritten to match.

In locate, each call builds a new LocationClient and registers a listener without stopping the one it replaces, so earlier clients can keep delivering callbacks. I stop any existing client first. The failure path of the network request never stops the client either, so onFailure now stops it too. The success path probably already handles cleanup, but that still needs a look. Log.e("province", province) throws when province is null, because Android's Log rejects a null message. Concatenating "" avoids the crash.

None of this changes other files. The callers of getTodayMillis should still be checked to make sure none of them compensated for the old early-morning result.

Tests should pin down several things. getTodayMillis, checked against fixed instants such as 07:59 and 08:01 UTC+8, should return that same day's UTC+8 midnight. A February 15 tap in a year other than 2018 should stay on the tapped date with no toast, while 2018 still snaps to the 12th or 22nd. After the range moves, a recycled cell outside it should show neither dot nor line.